On Android 8.0 and later, PlayNextService starts in the foreground with a bare notification that belongs to no notification channel, so the system will not show it. The service should post a notification that is valid on these versions. The existing Play Next test should also confirm that the foreground notification's channel is registered with the system.

Today, PlayNextService.onCreate calls startForeground(1, new Notification()) when SDK_INT is at least O. The early call is right, because a service started with startForegroundService is stopped if it does not call startForeground soon. From API 26, though, every notification needs a channel, and a default-constructed Notification has none. The system probably refuses to show it, or treats it as a bad notification. The fix stays inside the same O-and-later branch. In onCreate, I register a low-importance "play_next" channel through NotificationManager, then build the notification with Notification.Builder using that channel id. Creating a channel that already exists is harmless, so I don't need to check first. Below O the branch is still skipped, as it is now.

I'm keeping the notification in onCreate and not moving it to onHandleIntent, because the call has to happen early. In the test, I keep the service that get() returns from the controller that handleIntent returns. I read its last foreground notification through the Robolectric shadow, then assert that NotificationManager.getNotificationChannel returns a channel for that notification's channel id. This catches a missing channel id and also a channel that was never created.